If someone leaves the encode congratulations screen with Back before the server answers the ticket-count request that screen started, and the server then refuses that request, the late failure lands on a screen that no longer exists. It is probably trying to use an activity the fragment no longer has, which risks a crash. A refusal that arrives after the user has moved on should be dropped quietly, and the app should keep working normally, with later requests still answered. The box office congratulations screen has the same exposure when Continue is tapped early.

EncodeCongratulationsFragment asks the server for the ticket count when it opens. Its onFailure logs the error response and then reads the "code" to pick a message for the user, which needs the fragment's activity. Nothing stops that from running after the user has pressed Back. By then getActivity() returns null, and the message step most likely throws. BoxOfficeCongratulationFragment has the same handler and the same risk, and its Continue listener calls getActivity() again after popping itself. I plan to return early from onFailure when getActivity() is null, because nobody is left to tell. In the Continue listener I will capture the activity once before the pop. Cancelling the request when the view goes away could also work, but I would first have to check whether the rest client supports per-request cancelling. The guard is small and sits right where the failure is handled. While I am in both fragments, I will also release each stinger MediaPlayer when it finishes playing, since neither one is kept in a field.

In this test class I want a test that reproduces the sequence exactly. It registers media info for the orchestral_transition_positive_stinger_02 resource with ShadowMediaPlayer, so the fragment's create and start work under Robolectric. It opens the fragment directly through FragmentUtility.replaceFragment into frame_container with the "fragment_encode_congratulations" tag. It holds a 404 answer with SlateFragmentTest.ServerAnswer, which probably keeps the refusal back until letGo is called. Then it presses Back, waits until the shown fragment has no activity, and only then releases the refusal.

After that, the test makes a fresh getTickets call and waits for its success. Getting that success shows the refused request was handled without breaking the main looper. BoxOfficeFragmentTest gets a matching test that taps Continue early and then checks the server's ticket count.